A calendar month page binding (kind 18) has a root that is its list of days. Code such as the athletics date strip needs to reach that list as a RecyclerView. Today the binding exposes no typed way to get it, so callers cannot fill or inspect the month's days.

CreateChatThreadUseCase is a kind-merged class. Kind 13 builds a view-model component, and kind 15 is the option-card binding, whose card and check box are kept in fields such as checkBox. Kind 18, the calendar month page, reuses that same field slot for its root view. That root is the month's RecyclerView of days, but nothing returns it with that type, and the class comment doesn't mention kind 18 at all. I'll add an accessor, getContent, that casts the shared checkBox field to RecyclerView and documents it as the kind-18 list. I'd rather do that than add a separate field, since the slot already holds the root. Callers must only use it on kind 18; on kind 15 the cast would fail.

Other code is moving to the real RecyclerView type too. AthleticScoreViewHolder now extends RecyclerView.ViewHolder directly, which suggests the month page code will expect a genuine RecyclerView. I'll extend the class comment to cover kind 18. A test should open the athletics date strip and confirm that the month page's days list is a RecyclerView that is populated and clickable.